Video playback misbehaves in three ways. Nearly every file is treated as an unsupported format, so the wrong player options get used. A newly started video ignores the volume the screen keeps and plays at the player's default. Closing the screen may not release the media player and media before LibVLC. All three should work correctly.

The extension check in the loop over supported extensions calls StringsKt.equals on videoName and each extension, ignoring case. A file name almost never equals a bare extension, so isUnsupportedFormat stays true and buildVlcOptions gets the wrong flag for ordinary files. What I want is to test whether the name ends with the extension, case-insensitively, so StringsKt.endsWith with ignoreCase is the fix. The same loop logic and break stay as they are. A test should show that "clip.MP4" counts as supported, while a name with no listed ending stays unsupported. Separately, just before mediaPlayer.play() I set the player's volume from this.volume, so a new playback picks up the stored level and not the default.

In onDestroy, the comment says the player goes before LibVLC, but I'm not sure releasePlayer actually frees both mediaPlayer and media; I still need to check that. So I keep local references to both, clear the fields, call releasePlayer, and then release the kept player and media myself before libVlc.release(). Clearing the fields first probably keeps anything reached through them during teardown from touching objects that are about to be freed. If either one is null, I skip it.